Families do nothing useful in the client today. When the server answers a family request, whether it is the family list, a family's info, a newly founded family, an application or its cancellation, pending applications, an invitation, or leaving a family, the client ignores the reply. No list, panel or button changes. Players cannot browse families from the HUD, ask to join and see the request go through, found a family, or land in their family once a leader accepts them. These replies should drive the family screens and update the player's family membership and role.

Right now the message handler's `calls` map only holds auction entries such as `cancelAuction`, `withdraw` and `getAccountInfo`. Nothing is keyed on any of the family call names. Every family reply arrives with no handler attached, so the family screens never change. `FamilyManager` already seems to hold the list, panel and invite logic, but nothing feeds it from these messages. I'm also making `FamilyManager.invoke` respond to "go family" from the risk scene. With no familyId it asks for the applied list and the level-sorted family list. With a familyId it asks for the family's info. That opens the path into families, and this handler has to carry the replies back.

I'll register the family calls in the same map the auction entries use. Most of them will be a thin dispatch into `FamilyManager.getInstance()`. That keeps the per-call routing in one place, which is how this handler already works. The alternative is teaching `FamilyManager` to pick these messages off the wire itself, and that would split dispatch across two classes.

Some calls need branching. `listFamily` serves both browsing and searching, so it checks `getListMode() == 2` to choose between the search view and the full list. `getFamilyInfo` and `newFamily` both carry {family, member, data}, and one helper handles both. When `member` is null, the data describes someone else's family and only fills the info panel. When `member` is present, the player belongs to that family. In that case I store the family and the member, drop any invite from that family, and write familyId, familyName and roleFamily onto `PlayerUnit.mainPlayer`. Then I close the all-family and create panels. Finally I open the family panel, or refresh it if the "family" scene already exists, so a second info reply does not stack a second panel. `inviteMember` also means two things. If it carries a familyId it is an invitation to me, so I queue it, update the badge and show the next invite. Otherwise it echoes an invite I sent, and I mark that avatar as invited.

Several replies only confirm an action, and what the screen needs is fresh state. After `applyFamily` or `cancelApplyFamily` I ask again for the player's applied list. When `getFamilyApplied` comes back, the row buttons in list modes 1 and 3 refresh, so a row changes to "Cancel request" and back. After a batch confirm or reject I re-request the family's pending applies, using the player's own familyId. `exitFamily` clears the family data, blanks the player's family properties with role 0, and closes the family panel.

One case needs checking. A member whose application is accepted probably receives the family data pushed by the server, not a direct reply to something he asked for. The shared helper is what turns that push into joining the family and switching panels. I still need to confirm which call name the server actually uses for that push. The helper also assumes `family` is always present when `member` is. I should confirm that before relying on it.

Tests should pin down two flows. In the first, one player asks to join a family that another player founded. The row button changes to "Cancel request". After the leader confirms, the family panel shows the family's name, the all-family scene is closed, and the player has that familyId with role 1. In the second, founding a family without an announcement is refused, and no family panel appears. With an announcement, the panel shows the name and announcement, the founder has role 3, the leader's management page is visible, and the create panel is gone.